In SimpleGridLayout, some names break the usual Java naming style: the parameter `Cols` of `getRowView` starts with a capital letter, and the helper `roundUP` has an odd mixed-case spelling. This makes the class harder to read than the rest of the codebase. The names should follow normal lowerCamelCase conventions, with no change at all in behaviour.

The grid builder works out how many rows it needs with a private helper, `roundUP`. That helper takes a ceiling by adding 0.49 and rounding, and its comment says this is exact for up to 100 columns. Each row is built by `getRowView`, whose parameter is named `Cols` and is used as the row's layout weight. Both names clash with the lowerCamelCase used elsewhere, including the local `cols` that the calling loop passes in. I am renaming the helper to `roundUp` and the parameter to `cols`. Both are private, so only this class has to follow. The one call site in the row loop needs updating, and the assignment to `lp.weight` needs to use the new parameter name. The other files being tidied at the same time get similar renames, and none of them touch this class.

I am deliberately leaving the rounding logic alone. Moving to Math.ceil would be tempting, but that is a behaviour change and belongs in a separate step. No new test is needed, since nothing observable changes. The existing row-count behaviour should still hold: 7 models in 3 columns give 3 rows, and an empty list gives none.